The order detail screen does not show the items of an order correctly. Item rows should show each item's name, count and price, but the adapter binds into a layout that doesn't match the detail view. The prices also come out wrong: the discounted price is stored in hundredths, so 1250 should read "￥12.50". Operators need accurate line items to confirm orders.

OrderAdapter currently returns R.layout.item_menu from getLayoutId, the menu-row layout, even though the detail screen's rows use ids like detail_txt_fee and detail_img_logo. The holder only looks up feeView and logoView. nameView is never assigned, yet the bind step calls setText on it, so binding a row would probably throw. The price is formatted straight from getDicountPrice with "￥0.00", and the comment claims 12.5 becomes "￥12.50". But the values are held in hundredths, so 1250 would show as "￥1250.00". I also need to check OrderDetailActivity: it probably never hands the order's items to the adapter. It should call setDataList with bean.getItemList() once the bean is read, or the list stays empty.

The fix points getLayoutId at R.layout.item_orderdetail and looks up detail_txt_name and detail_txt_count in the holder. The fee is formatted as getDicountPrice() / 100.0f, and the comment is updated to match. Dividing in the adapter keeps the bean's stored unit unchanged, so other code that reads it is unaffected. The count binding and its "X" prefix need a look to make sure the row reads "X2". A test should open an order's detail screen and check one row. It should expect name "精酿白啤", count "X2" and fee "￥12.50", which confirms both the layout ids and the hundredths conversion.